The tab logger in the Tab component is file-private, so Java code in this package cannot reach it. It needs to be a public static field with a distinct name that can be read from Java as TabKt.tabLogger, without colliding with the other loggers in the package.

Today the Tab file declares a private top-level `logger` of type k_2, built with the TabKt class name. RenderTabGroup uses it in two places: once when the tab group is empty, and once when defaultIndex falls outside the tab indices and 0 is used instead. Because the property is private, Java code cannot read it as a static field. Making it public under the plain name `logger` is a poor fit. In this package TabsComponentKt is now moving to `tabsComponentLogger`, because a public `logger` would clash with the file-private loggers of Component.kt and CardRenderKt.kt. I follow the same pattern: a public `tabLogger` with @JvmField, so Java sees a plain static field rather than a getter, plus a comment that names the Java access path.

Both uses in RenderTabGroup switch to the new name. Their call-site strings, line numbers and messages stay as they are. I still need to check whether the Java callers that read TabKt.tabLogger build once this is public. A check that Java can read it and gets a non-null logger is probably enough. The empty-group and invalid-index log paths should behave as before.